Type-mismatch errors thrown when adding a wrongly typed element to a reference list, such as the MIProvidedServiceInstanceARRef or MIEventHandler cases here, pass their arguments in an order that no longer fits TypeMismatchException. Every thrower across the model implementations should follow it, so the errors stay correct.

Right now, when a new element fails its instanceof check, this class throws TypeMismatchException with the offending element first, the expected interface class second, and the owner third. That happens in two switch cases, one checking against MIProvidedServiceInstanceARRef and one against MIEventHandler. TypeMismatchException is probably being reshaped to take the expected class first and the element second. Once it is, these calls either stop compiling or, with an Object-typed overload, quietly report the wrong values.

I'll just swap the first two arguments and keep the owner last. Adding a compatibility overload would leave two argument orders in use, which is exactly the confusion to remove. The same swap has to happen in every implementation class that throws this exception, including the one that passes a local elementType variable, and I still need to check for callers elsewhere. A test should add an element of the wrong type and assert that the exception reports the expected class and the rejected element in their proper roles.